The private helper that builds the layouts for the mini client's loading screen and dialogs is called "column", which hides its more important job: it paints the dark panel colour. That background is what keeps the yes/no dialog, the loading dialog and the JavaScript prompt readable, since their windows are probably transparent. The name is also wrong for the loading dialog, which turns horizontal. The helper's name and documentation should say what it is for, so no one drops it as "just a column". Behaviour should not change.

Right now four layouts in MiniClientViewFactory come from the private helper column(). It creates a LinearLayout, makes it vertical and sets its background to PANEL_COLOR. Its callers are the bottom strip of the loading screen, createYesNoDialog, createProgressLayout and createPromptView. The name describes only the orientation, and createProgressLayout immediately switches the result to HORIZONTAL, so even that part misleads. What actually matters is the background. As I understand it, the dialogs' windows are transparent, so without PANEL_COLOR the text and buttons would sit on whatever lies behind them. I want to check that against the dialog classes before writing it into the comment.

The simplest fix is to rename the helper to panel() and give it a short doc comment. The comment should say it is a vertical layout on the dark panel colour and explain why that matters: the dialogs' windows are transparent. I considered splitting it into separate orientation and background helpers, but every caller needs the background, and only one caller changes the orientation. A single, well-named helper keeps each call site to one line. The helper is private, so the rename only touches the four call sites in this class. Nothing outside the class refers to it.

This changes no behaviour. Orientation, background colour and the views each factory method adds all stay the same, and createProgressLayout still sets its own HORIZONTAL orientation and CENTER_VERTICAL gravity. If there are tests, the useful one checks that the root view returned by each dialog factory has the PANEL_COLOR background. That protects the invariant the new name is meant to document.